The golf score update screen for this challenge type does not build. The helper that handles the course-load reply reaches into the activity for the hole list, score cards, challenge score, the TT5 score card and the stroke total, and asks it to reload the scoreboard. Some of the names it uses do not match the activity's own, and the rest are not visible outside the package. The activity also identifies the current user through a store and a user field that no longer match the rest of the app. The screen must compile, load the course and resolve the user again.

The activity is the one screen that updates the golf score for this challenge type. It keeps its state in package-private fields: `holes`, `course`, `golfScoreCards`, `challengeScore`, `tt5ScoreCard2` and `totalStrokes`. `loadScoreboard` and `showWinnerSelection` are package-private or private too, and `onCreate` is protected. In `onCreate` it picks the current user's contact: the logged-in user's contact number first, then a stored "deviceId", and otherwise it finishes. It reads these through `SessionStore` and a `_user` field.

The course-load reply is handled in a separate callback class. That class writes `activity.golfScoreCards`, hands the cards to a TT5 score card and then to `challengeScore`, calls `loadScoreboard()`, and sums each hole's par into a running total. It refers to `golfScore` and `totalPar`, and the activity has neither field. The fields it does share with the activity are not reachable from where it lives. The same mismatch runs through the user lookup: neighbouring classes now go through `currentUser` and `PreferenceStore.getInstance()`, so the activity's `_user` and `SessionStore` probably no longer resolve.

I could add getters and setters, but the surrounding callbacks already reach straight into public activity fields, for example `fragment.currentUser` and `holder.activity.currentUser`. The least surprising fix is to follow that pattern. I will make the fields the callback touches public, along with `loadScoreboard`, `showWinnerSelection`, `_actionUndo` and `onCreate`. I will point the callback at `tt5ScoreCard2` and `totalStrokes`, which the activity already declares, and not invent new fields. In `onCreate` I will switch to `PreferenceStore` and `currentUser`. `currentUser` presumably comes from `BroadcastActivity`, which I still need to confirm. The fallback order stays the same.

There are edge cases to keep. The callback resets the total to zero before summing, so a repeat load does not add onto the old sum, and that must carry over to `totalStrokes`. The name is odd because it holds a par sum, but renaming it reaches further than this fix needs. `showWinnerSelection` copies `golfScoreCards` before sorting, so outside callers cannot reorder the shared list through it. The undo button stays bound through ButterKnife, and the public modifier does not change that.

Beyond the callback, I need to check any other helpers that touch these members, and whether anything calls `showWinnerSelection` or `_actionUndo` from outside the class. A test should pin down three things. After a course load with pars 4, 3 and 5, `totalStrokes` is 12 and a second load still gives 12. `tt5ScoreCard2` holds the loaded cards and is the card set on `challengeScore`. The user's contact resolves to the logged-in user's number, falls back to "deviceId", and the activity finishes when neither is present.